The two callbacks passed into the game room's route are named as if they meant "home" and "back", and further down "back" and "action". In fact they are the host and join actions on the idle screen. The names should say that consistently at every level, so readers stop misreading what each callback does.

The route takes the view model plus two callbacks and threads them through GameScreens.route, the restart holder GameRoute, GameScreen, and finally GameStateContent. There, in the Idle state, they go straight to widgets.DualActionScreen.render. The first callback is called onHome at the top and onBack lower down. The second is onBack at the top and onAction lower down. So "onBack" refers to different arguments depending on the layer. It can also be confused with the system Back, which BackHandler handles separately through GameEffect. What the callbacks really are is the host and join actions of the dual-action idle screen.

I'll rename them onHost and onJoin in every holder and signature and keep the argument order exactly as it is. The change is only a rename, so the dirty-bit checks on each parameter and the restart path through GameRoute behave the same. Callers that pass these positionally are probably unaffected, but any caller using named arguments for route still needs a look. A test should confirm that tapping host and join on the idle screen still fires the first and second callbacks respectively.